The shared `LibraryStore` field on `BaseActivity` is called `presenter`, but it is the library database handle, not a presenter. Readers of the activities and the add-to-favorites dialog are misled by that name. The field should be named for what it is, with behavior unchanged.

`BaseActivity` exposes a public `LibraryStore presenter`. `MainActivity` creates and opens it in `onCreate` and closes it in `onDestroy`. `AddToFavoriteActivity` does the same and guards the close with a null check. `AddToFavDialogFragment` reads it from its host activity and keeps its own field of the same name. It uses that field to fetch playlists, insert new ones and add videos. Nothing about it is a presenter, so I am renaming it to `database` everywhere rather than adding an alias or wrapping it in a real presenter layer. Either of those would be a larger change than the naming problem warrants.

Because the field is public, every reference has to move together, including the fragment's local field. The remaining files that change probably also reference it, and I still need to check them. The null guard in `AddToFavoriteActivity.onDestroy` stays as it is. A compile is the main check here. A test should still confirm that the add-to-favorites flow opens the store, lists the playlists, adds the video and closes the store on destroy.